The consulting-type choice screen is out of step with the rest of the beauty-plastic app. It inflates a binding that belongs to a different layout rather than its own, and it still relies on an older helper for card check events, the preset-mode key and the request calls. In normal mode, picking a type currently jumps straight into the Q&A flow. The user should instead go next to the body-part choice screen, carrying the chosen type, and that screen then opens the doctor Q&A write screen. Preset mode must keep returning the chosen type to its caller.

Right now BeautyCounselingChoiceActivity is typed on ItemDetailBinding from app.ui.binding, and inflateBinding builds that class. Everything else in the activity reads fields such as navigationBar, container, cardOne, cardTwo and cardThree. The class name suggests it is not this screen's layout. The layout activity_beauty_counseling_choice has its own generated binding, ActivityBeautyCounselingChoiceBinding, which holds those same fields. So the first step is to make both the type parameter and inflateBinding use that class. No field access needs renaming, because the names match.

The second problem is in the flow. In normal mode the selection handler calls RedirectHelper.redirectToQna(this, consultingType) and then finishes. That skips the body-part step. The intended order is type first, then body part, then the doctor Q&A write screen with both values. I will start BeautyCounselingChoiceListActivity with the type under the same "consulting_type" key that preset mode already uses for its result, then finish. I could keep redirectToQna and have that screen forward to the list. That would hide the ordering inside a helper named for a different destination, so I prefer an explicit intent here with a short comment naming the next step. The preset branch stays as it is: setResult(RESULT_OK) with "consulting_type", then finish.

Several calls also need to move to what the project uses elsewhere. The rxview cardCheckedChanges extension becomes the project's checkedChanged extension on each card, with share() kept, since every stream feeds both combineLatest and the colour subscription. The startWith(false) seeding stays too, so the action button is disabled until a card is checked. QnaPresetHelper.keys.key becomes QnaPresetHelper.presetKey. That comparison appears in three places: initViews, the selection handler, and the pre-check in bindConsultingList. All three must change together, or preset mode would behave differently on different parts of one screen. getByPath becomes getAction with the same "talks", "qna", "choice" segments.

For the request, I replace ::onRequestLoading and onError = ::onRequestError with setupActivityHelper() as the start handler and releaseActivityHelper() as endHandler. The end handler is probably called after both success and failure, which would keep the loading state from getting stuck when the request fails. I still need to check that. Dropping the explicit onError also needs checking: enqueueRequest's default error path should still tell the user something went wrong. If it does not, I will handle errors myself.

A few edge cases. Preset mode hides the banner container and never schedules the timer, so timer.cancel() in onDestroy has nothing to stop. That stays unchanged. The preset pre-check zips the consulting list with cardTwo, cardThree and cardOne in that order, and the switch of binding class must not change which card maps to which key. Since the field names are unchanged, the mapping should hold.

Tests should pin down the following. In normal mode, choosing a type starts BeautyCounselingChoiceListActivity with the selected "consulting_type" extra and finishes this activity. In preset mode, the result is RESULT_OK with that extra, and the card matching the incoming type starts checked. The action button starts disabled and becomes enabled once any card is checked. The loading helper is released after a failed request as well as a successful one.